File downloads crash when the URL's last path segment has no dot, because extension handling assumes one is always there. Such URLs should download normally. A failed or cancelled download should also leave no partial file in the cache, since the cache is trusted next time.

In the background download, the last URL segment is split at its first dot. Only the part before the dot is URL-encoded, with "+" turned into "%20", and the extension is appended back unchanged. When the segment has no dot, indexOf returns -1 and substring throws, so the task dies. I'll compute the split point once and fall back to the segment's length when there's no dot. That encodes the whole segment and appends an empty tail. It's simpler than branching around the two substring calls, and both of them then use the same index.

There's a second problem. The cache check only asks whether a file named fileName exists. If downNETImg fails partway, or the task is cancelled, a truncated file can stay on disk and be served as if it were cached. So I'll return the file only when the download succeeds and isCancelled() is false, and otherwise delete fileName before returning null. Tests should cover a dotless URL, a URL with several dots where only the first one splits, and a failed download leaving no file behind.